The look-direction helpers in ZeroRealEvents, applySlightOffAngleLook and forceLookAtPlayer, take an Entity parameter named `zero`. That suggests they only work on the Zero entity, but they accept any Entity and only do Mob-specific work behind an instanceof check. The misleading name makes the helpers harder to read and to reuse for other entities. The parameter should get a neutral name that matches what the methods actually accept. Behaviour must stay exactly the same: same yaw, pitch, random side offset and head/body rotation for mobs.

Both helpers compute dx, dy and dz from the entity's position and eye height to the player's. From those they derive yaw with atan2(dz, dx) minus 90 degrees and pitch from atan2(dy, horizontal). They set the entity's Y and X rotation, and when the entity is a Mob they also set head and body yaw. applySlightOffAngleLook adds a yaw offset to a random side, which its doc comment gives as 15 to 35 degrees. Nothing in either body depends on the entity being Zero, yet the parameter is called `zero`. The name implies a restriction the signature doesn't have, and someone reusing the helper for another mob would have to wonder whether it is safe.

I'm renaming the parameter to `entity` in both methods rather than narrowing the type to Zero's class. Narrowing would block the reuse the Entity type already allows. It would also make the Mob instanceof branch look odd. This is purely a local rename. The parameter is private to each method, so no callers need to change, and the pattern binding `mob` stays as it is. The doc comments don't name the parameter, so they can stay as they are, including the note about atan2(0, 0) when the player is directly above or below. This fits with the field rename going on in ZeroEventManager: the mutable static now uses camelCase instead of constant-style capitals, so names say what things are.

A test of behaviour is the right guard. One test places a Mob at a known offset from a player and checks that forceLookAtPlayer gives the same yaw, pitch, head and body rotation as before. A second puts the player straight overhead and confirms yaw is -90 and pitch is -90. A third checks that applySlightOffAngleLook keeps pitch exact while the yaw differs by an amount in the documented range.